In getCurrentProgramInfo, the local names are misleading. The result of getCurrentProgram is called as if it were a single DVB service, and the inner list is called avPrograms2. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

getCurrentProgramInfo asks TVSManager for the current program of a serviceId. If that result is non-null and isReady, it takes the first entry of avProgramsList. If that entry's avProgramList is non-empty, its first element becomes the AVProgram; otherwise the result is null. The names get in the way of reading this. currentAVDvbService suggests a service object, but the code uses it as a container of program lists. avPrograms2 says nothing except that it is a second thing called avPrograms. I'll rename them to currentProgramList and programs, which follow the nesting, and leave avPrograms alone.

This is a pure rename of locals inside one function. The null checks, the isEmpty checks and the index-0 picks all stay as they are. Nothing outside the function refers to these names, so no other file needs to change. Existing tests should pass unchanged. If any cover this path, they should still show that a not-ready or empty result gives null and that a populated one gives the first program.